In the delivery payment list, a payment field loses its amount when the user taps into it and then leaves without typing. I enter 1245 in cash, tap the field again, move to another field, and it shows $0.00; the total drops too. Re-displaying a row, for example when the order sheet checkbox is toggled, also seems to pile up extra listeners on the fields. An untyped field should keep its stored amount, and re-displaying a row should not leave a field reacting more than once, or reacting on behalf of a different order.

Today onBindViewHolder sets the four payment fields (cash, creditNote, collectionRecipt, individualFile) from the item's pago and then calls addTextChangedListener with a fresh anonymous TextWatcher for each field. addTextChangedListener adds a listener; it does not replace one. So every bind leaves the earlier watchers in place. Each one captured the `current` item of its own bind, and on a recycled holder that is probably a different order. The setText calls at the top of the next bind then run all of those stale watchers. Each stores a parsed value into whatever item it captured and fires orderRetrieve.

The lost amount has a separate cause. The focus listener empties the field on gaining focus so the user can type a plain number. That setText("") runs the watcher, and the watcher treats empty text as 0.0, so the stored amount becomes zero. When focus leaves, the field is refilled from current.getPago(), which now holds zero, and the user sees $0.00 even though they typed nothing. The comment on orderRetrieve even describes this as expected behaviour.

I want each holder to remember the watcher it currently has on each field. I will keep four TextWatcher fields on Holder. At the start of a bind I remove the remembered watchers before the setText calls, so those calls run nothing. After the setText calls I add the new watchers and store them in the same fields. In the focus-gained branch I detach the field's watcher, clear the text, and attach it again. Typing still updates the amount, but the emptying itself does not. The focus-lost branch stays as it is: its setText still runs the watcher, which stores the parsed formatted value back.

I considered other ways. One is a "binding" flag checked inside every watcher. Another is creating the watchers once in the Holder constructor and resolving the item by adapter position. Both are larger rewrites of watcher bodies I would rather leave alone, and a flag would not stop watchers from accumulating. Dropping the clear-on-focus behaviour would change how entry feels for users. Detaching and re-attaching around setText is the smallest change that fixes both problems.

Edge cases. On the first bind of a holder the watcher fields are still null. Removing a null listener should just find nothing, but I'll confirm TextView tolerates it. The focus listeners are replaced by setOnFocusChangeListener on every bind, so they do not accumulate. They read holder.cashWatcher at focus time, so they always detach the latest watcher. Emptying a field by deleting characters still counts as 0.0, which is intended, and I'll update that comment and the orderRetrieve doc to say only the focus-time emptying is skipped.

The test should open a capture, bring up the payment row, and set cash to 1245. It should record how many watchers the cash field has, then tap the order sheet check twice, idling the main looper each time. That rebinds the row, and the watcher count must not grow. Then it should focus cash and move focus to the collection receipt field without typing. Cash must read $1,245.00, and so must the total, which shows that orderRetrieve did not see a zero.